The byte-reading helpers on TntBleCommUtils are reached through opaque names such as a(), a(data, n), b(...) and d(...). Response parsers like RecordStopRsp are hard to read and review because of this. Parsers should state plainly what width of field they read at each offset.

RecordStopRsp reads its frame as a pduHeader, then a UINT32 session id at offset 3, a uint8 reason at 7, a uint8 fileExist at 8 and a UINT32 fileSize at 9. It gets the utility instance with TntBleCommUtils.a(). It reads the 32-bit fields with d() and the 8-bit fields with a(). Elsewhere b() is used for 16-bit fields. Nothing in these names tells a reader the field width, so checking offsets against the frame comment takes guesswork. I am switching the calls to getInstance(), readInt8, readInt16 and readInt32. The offsets and the length guards stay exactly as they are: fileExist only when data.length is at least 9, and fileSize only when it is at least 13.

This is a rename of the accessors, so the same change has to go into every caller. That includes GetWifiListRsp, GetFileListRsp, the Kotlin GetDeviceLogFileListRsp, and new parsers such as GetRecSessionsRsp. Any remaining callers of the old names still need a search. A test should feed RecordStopRsp frames of length 8, 9 and 13 and confirm the parsed values match what the parser produced before the rename.